RallaTorParams guards its required constructor inputs through an unclear o00.Intrinsics helper instead of the standard Kotlin runtime's null checks. The helper is hard to read and out of step with code moving to the stdlib. The guards must still reject a null cacheHandler or configurationProvider by name.

Today the RallaTorParams constructor calls Intrinsics.f with the parameter name first and the value second, for cacheHandler and configurationProvider only. sessionProvider and executor are stored without a check, which matches the class comment. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the surrounding classes are switching to as well (RallaTorConfig, CrashRetriever, RallaTorSyncer). That keeps the whole codebase on one standard helper rather than some calls through o00 and some through kotlin. The main trap is argument order: f takes (name, value), but checkNotNullParameter takes (value, name). A swapped call would not compile, since cacheHandler and configurationProvider are not Strings.

Only the import and the two calls in this file need to change. The assignments after them stay as they are. A test should build RallaTorParams with a null cacheHandler, and then with a null configurationProvider. It should expect a failure whose message names that parameter. It should also confirm that a null sessionProvider or executor is still accepted.